The hand-maintained view binding for the password-recovery screen calls ButterKnife helpers through short, unclear names (`butterknife.c.b`, `butterknife.c.c_2`, and methods `d`, `b` and `a`). These names probably don't match the library's public API, so the binding is hard to read and fragile to build against the real dependency. I want this binding, and its sibling bindings for other screens, to use the library's documented helpers and click-listener callback. The three buttons must keep the same views, field assignments, error descriptions and click behaviour.

Right now the constructor of `RecoverPasswordActivity_ViewBinding` handles three views: `recover_email_btn`, `recover_phone_btn` and `recover_back`. For each one it looks the view up once with `c_2.d` and casts it into the typed field with `c_2.b`. It stores the raw view in `viewRecoverEmailBtn`, `viewRecoverPhoneBtn` or `viewRecoverBack`, then attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The logic is sound. The trouble is the names: they are unclear and probably don't resolve against the published ButterKnife artifact.

Judging by the call shapes, `d` is the required-view lookup, `b` the cast of an already-found view, and `b.a` the click callback of the debouncing listener. In the library these are `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. I'm renaming the references in place rather than switching to `Utils.findRequiredViewAsType`, which the sibling bindings use for plain fields. These three views also need their raw `View` kept for the listener, so the find-then-cast pair is the right fit. Keeping the debouncing listener, instead of a plain `View.OnClickListener`, preserves the existing protection against double taps.

The error strings such as "field 'recoverEmailBtn' and method 'onViewClicked'" should stay exactly as they are, since they appear in the library's missing-view exceptions. The rest of this class still needs a look, especially `unbind()`. It probably clears the listeners and nulls the stored views; if it references any of the old helper names, those need the same rename. Other bindings need the same treatment, including `MenuActivity_ViewBinding`, `LoginFragment_ViewBinding` and `NewPasswordActivity_ViewBinding`. The login binding also has to move from `IntroErrorInputLayout` to `ErrorInputLayout` for its input fields.

A test should check several things. Binding against a layout with all three IDs fills the typed fields with the matching views, and a click on each calls `onViewClicked` with that view. A missing ID raises an error that carries the field description. Two rapid clicks deliver only one callback. After `unbind()`, clicks no longer reach the target.